The step that generates the confirmation for a requisition process has no test. It is supposed to render the "Metryczka zapotrzebowań" document template into a PDF and attach it to the process by writing its id into DocIds. It should do this only when the "Zapotrzebowania" document class exists, and leave DocIds alone otherwise. Nothing currently guards either behaviour, so a broken template lookup, placeholder substitution or archiving step would go unnoticed. I want integration coverage in the existing participants test class that runs real processes and checks both cases, including the text of the generated PDF.

The test class already builds throw-away process definitions through its `upload` helper. It maps each tool's Java class to process variables with IN/OUT/INOUT directions and then runs processes through `ServiceFactory.getProcessService()`, reading the resulting context. The participants tool is registered this way, but the confirmation generator, `P0013GenerateConfirmation`, is never uploaded. So no process in the suite ever calls it. My first step is to register it under a new suffix, "c". It takes `processId`, `activityId`, `transaction` and `DocIds` as inputs and declares `nr` as an extra variable, so the template placeholder has something to fill.

I want one test method that covers both branches in sequence, because the second branch builds on the first. First, run the "c" process with `nr` set to "Z/1" and `DocIds` empty, and assert `DocIds` is still empty. Second, create the template and the document class, run it again, and expect a real document id. Running the same definition twice also pins down that the tool looks up the class and template at run time. It must not cache a failure from the first run.

The database is shared with other tests and may already have a class called "Zapotrzebowania" or a template called "Metryczka zapotrzebowań". Deleting such rows could break foreign keys or other tests. I'll rename any existing ones by appending their id, so a lookup by the exact name misses them and the "absent" branch is real. The second half then creates exactly one row with each name.

Setting up a document class that can actually store a file takes more than the class row. It needs a `Device` with a temp-directory path ending in a slash and some size and free-space numbers. It needs a `Directory` on that device, created on disk through `ArchiveStorageService.createDirectory` and saved with `DirectoryDao`. Only then can the `DocumentClass` point at it and be created through the document class service. The template row is a `DocumentTemplateTable` whose path points at a temp XML file with `@nr@` in a paragraph, tied to the "c" process id. I'll run all of this inside a `TransactionTemplate` from the context's `PlatformTransactionManager`, since these services and DAOs probably expect an active transaction. The checked `IOException` from creating the temp directory gets wrapped, because the lambda cannot throw it.

For the assertion I'd rather not just check that `DocIds` is non-empty. That would pass even if the tool attached an empty or unrendered file. Instead I'll parse `DocIds` as a long, open the stored file through `FileService.getFileInputStream`, and read page one with the OpenPDF `PdfReader` and `PdfTextExtractor`. The trimmed text must equal "Zapotrzebowanie Z/1". That checks three things at once: the file is a valid PDF, the template was the one used, and the placeholder was replaced by the process variable.

Some risks remain. Names are made unique with the `PROCESS` suffix so repeated runs don't collide on device or directory names. The single-id parse assumes the tool writes just the new id when `DocIds` starts empty. If it appends with a separator even in that case, the test will show it, and that behaviour still needs a look. The new imports (the archive types, `FileService`, `DocumentTemplateTable`, the PDF classes, `InputStream`) are the only other edits this file needs.